The app's logging helper is named after the product, not after what it does: it writes log output to a file. That name misleads anyone reading a call site, and it fits poorly if the same helper is used beyond this app. It also exposes two names for the same error-with-throwable call, and SettingsPrefs uses one while other classes use the other. I want the logger to carry a name that says it logs to a file, with every call site updated. Each message, tag and level must stay exactly as it is, and there should be one error-with-throwable entry point.

In WatchDog every log line goes through WiseLogger. The hangReceiver writes warnings on "hangencountered", "I am alive" and "restartWiseService". onCreate, the Timer task and onStart log warnings as well. onDestroy logs errorWithThrowable when unregistering the receiver fails, and errorWithThrowable and then a warning when cancelling the timer fails. Nothing in these calls is wrong in behaviour. The issue is the name: WiseLogger says nothing about writing to a file, and WiseWiFiService calls closeLog on it at teardown, which shows it holds a file-backed log.

I'm renaming the class to FileLogger and updating callers, not wrapping the old class or leaving an alias. An alias would keep two names alive, and that is the confusion I want gone. The rename is mechanical: each call keeps the same method, tag and message string. The receiver still resets the hang count on "I am alive" and "restartWiseService". It still sends message 1 to ManageScreen.uiHandler on restart, and the Timer still restarts WiseWiFiService when it isn't running. For WatchDog, that means only the receiver name changes on warn and errorWithThrowable.

The one call that isn't a straight rename is in SettingsPrefs. It uses logError for the airplane-mode lookup failures, where other classes use errorWithThrowable with the same arguments. I'll point those calls at errorWithThrowable so only one name remains for that operation. I still need to check that logError really did the same thing, and didn't log at a different level, before folding it in. Other callers need updating too. WiseWiFiService, WiseDataProvider and AddNetworkDialog all use it, including info, infoWithThrowable, debug and closeLog. Files that import the class by its qualified name, such as WiseDataProvider and SettingsPrefs, need their import lines changed. Other classes probably also reference it, so I'll search the project for every remaining WiseLogger occurrence, including any config or reflection-based references, and any log-file naming derived from the class name.

This change has no new behaviour to test, so the main check is that the project builds with no reference to the old name left. After that, a quick run should confirm that the WatchDog messages, such as "I am alive received in watchdog " and "WatchDog Timer - service running state ...", still reach the log file with the same text and level. The log should also still be closed last in WiseWiFiService's teardown. A test of the receiver could check that hang counting and the restart message to the UI handler still work.